The shared UI library now uses new parameter names for its components, and this bank-transaction checkout screen no longer compiles against it. The "Pendiente a pagar" banner needs to work with the updated Banner API. It should still show the pending amount and the warning icon as it does today.

Right now the pending banner in CheckoutBankTransactionPresentation calls Banner with `text` for the message and `icon` for the danger-triangle vector. The library renamed those parameters to `label` and `leadingIcon`, so the named arguments no longer resolve. The same rename is spreading across the project: the QR, card-external, cash and third-party checkout screens have the identical banner, some of them written with `message` rather than `text`. Other components change too, such as Tag, MasterCollapseItem and the TopAppBar's `navigationIcon`. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and another reorder can't silently swap parameters.

Nothing else about the banner changes. The string stays "Pendiente a pagar" followed by the pending amount formatted with the currency symbol. It keeps the top padding of `ariPaddingScheme.five` and the 340.dp maximum width. The surrounding visibility condition is not part of this edit, so its behaviour probably stays as it is. A compile is the main check. A screenshot or UI test should confirm that the text and leading icon still render when an amount is pending.